The home screen sets the priorities of the greeting notification request and the version-check request with bare numbers. The comments only compare 50 with 100, so readers cannot tell which request goes first. The code should state plainly that the greeting outranks the version check.

Right now showGreeting in HomeFragment calls setPriority(50) on the Notifications request, and checkVersionStatus in HomeActivity calls setPriority(100). The comments only say "Priority 50, compared with 100" and "Priority 100, compared with 50", which never says which direction wins. Someone could easily read 100 as the more urgent value. In RoboSpice a lower number probably means higher priority, and PRIORITY_NORMAL and PRIORITY_LOW are probably 50 and 100. If so, behaviour should not change at all. I still need to check those library values before relying on that.

I'll use the library's named constants rather than keep the literals with clearer comments. That way the ordering follows the library's own scale and cannot drift if someone edits one number. Both files need the SpiceRequest import, and both comments need rewording so they say which request is above the other. A test should confirm that when both requests are queued together, the greeting is dispatched before the version check.